The onboarding carousel's view holder is wired to the wrong row binding: it holds an input-row binding instead of the binding for an onboarding page. It also extends an oddly named base class. Each onboarding page needs its own images, so the holder should carry the binding for the onboarding item layout.

Right now OnboardingItemViewHolder extends t0_2, a base class whose name is unclear. It stores an InputRowBinding and passes its root field, cast to ConstraintLayout, to super. The onboarding adapter needs the page's views, imageBack, imageContent, imageFirst and imageSecond. OnboardingItemBinding exposes them, so the holder should take that type. I'll make it extend RecyclerView.ViewHolder, which is what ViewPager2 adapters expect. OnboardingItemBinding implements ViewBinding and exposes getRoot() rather than a root field, so the super call has to use that.

getRoot() on OnboardingItemBinding already returns ConstraintLayout, so the cast is now redundant. I'll keep it and the comment anyway, since they do no harm. The adapter that builds these holders probably still passes an InputRowBinding and has to switch to OnboardingItemBinding.inflate. That inflates without a parent, so the adapter must set MATCH_PARENT layout params or ViewPager2 will complain. A test should bind a holder and check that the binding's image views are the ones the adapter fills.